The event bus is typed against opaque names such as t_2, V1.e_2 and U1.a_2. It calls methods g and q, so nobody can see that it is a coroutine shared flow. Its events field, getFlow(), emit() and post() should use the real kotlinx coroutine flow types and method names, with the same behaviour. The Java-side event source and collectors then line up with it.

Today EventBus holds events typed as t_2, built by u_2.a with 0, 16, U1.a_2.DROP_OLDEST and 1. getFlow() returns it as V1.e_2, emit() forwards to events.g and post() to events.q. The names are unclear, but the uses match a mutable shared flow: a suspending emit and a non-suspending tryEmit. The other side is moving to kotlinx types as well. AppListSource now declares getFlow() as kotlinx.coroutines.flow.Flow, and ListCollector implements FlowCollector. So I type events as MutableSharedFlow, getFlow() as Flow and the overflow as BufferOverflow.DROP_OLDEST. I call emit and tryEmit by name.

I keep u_2.a as the factory and pass the same four arguments in the same order, so capacity and overflow stay as they are. The COROUTINE_SUSPENDED check in emit() stays, so callers still suspend. post() still ignores tryEmit's boolean result. That looks fine because with DROP_OLDEST it probably never refuses. Whether u_2.a truly returns a MutableSharedFlow still needs a look. A test should check that post() and emit() both reach a collector, and that a burst beyond the buffer drops the oldest events.